The settings page names the account-deletion dialog's state and handlers as if they belonged to "logout". Its visibility flag and close handler say "logout", and its confirm handler has a vague "user close" name. The page also has a separate sign-out dialog, so readers easily mix up the two flows and could wire a change to the wrong one. I want the account-deletion state and handlers named for what they actually do, clearly distinct from sign-out. The page must look and behave exactly as it does today.

The settings page keeps three boolean refs for its dialogs: `showContact`, `showLogout` and `showSignout`. The row labelled "注销账户" sets `showLogout` to true. The dialog under that flag is titled "账户注销" and warns that the account and its data will be permanently deleted. Clicking its mask calls `closeLogout`, its "取消" button clears `showLogout` inline, and its "确定注销" button calls `userCloseSubmit`. The comment above `userCloseSubmit` already says it handles the account-deletion dialog's confirm button. So everything tied to `showLogout` is about deleting the account, not logging out.

The problem is the names. "Logout" is the everyday meaning of sign-out, and sign-out already has its own `showSignout` flag and `closeSignout` handler next to these. Someone reading `showLogout` beside `showSignout` would reasonably think they are two names for one idea, or pick the wrong one when editing. `userCloseSubmit` is unclear about which flow it confirms. This is not a behaviour bug, but it makes a destructive flow easy to confuse with a harmless one.

I'll rename the three identifiers consistently. `showLogout` becomes `showDeleteAccount`, `closeLogout` becomes `closeDeleteAccount`, and `userCloseSubmit` becomes `deleteAccountSubmit`. I considered only adding comments and keeping the old names. That leaves the trap in place wherever the identifiers appear without the comment, such as the `isTrue(unref(...))` check and the inline cancel lambda. I also considered giving the sign-out names a different word instead, but "signout" already matches what that dialog does, so the deletion side is the one that should move. User-facing strings, the dialog's key of 1, the CSS classes and the stop modifier on the row's click all stay exactly as they are.

What has to change with it: every reference in the page must move together. That means the ref declaration, the close function, the submit function and its body's reset of the flag, the row's click lambda, the `v-if`-style conditional, the mask's onClick, the danger button's onClick and the cancel button's inline lambda. I still need to search the rest of the page for any other use of `showLogout`, `closeLogout` or `userCloseSubmit`, for example in an exposed object or a setup return. A leftover reference would fail to compile rather than misbehave silently, which is some comfort. Nothing outside this page should depend on these locals, since they are declared inside the setup closure, but that is probably worth confirming too.

A test should pin the behaviour as unchanged. Tapping "注销账户" shows the deletion dialog and not the sign-out one. Tapping the mask or "取消" hides it. Tapping inside the panel does not close it. With a non-empty token in storage, "确定注销" closes the dialog and shows the "注销成功" toast before the delayed relaunch. A matching check that the sign-out dialog still opens and closes through its own flag would guard against the two flows getting crossed.